Several push-message paths in the receiver misbehave. When nobody has a screen open that listens, a new follower or consultant pushed to the device is never stored or removed locally, so the data is lost. When a consultation chat message arrives while the user is chatting with someone else, the receiver takes over the current chat partner as if it were the sender's. Tapping a "diagnosis result" notification runs its server query on the main thread, which can freeze or crash the app. All three should work reliably whatever screen is in front.

The four helpers updateAttention, updateConsultors, deleteAttention and deleteQueque each call the DataService write (saveAttentionBean, saveConsult, deleteAttentionBean, deleteConsultBean) inside the loop over registered listeners. With an empty updateFriendEvent or diagnoseEvents list the write never happens. With several listeners it happens once per listener. The write has nothing to do with notifying screens. I'll move each call ahead of the size check so it runs exactly once, and leave the loop only to notify. A test should pin this down: with a foreground activity that registers no listener, such as CommunityActivity, a follower push (type 2) and a consultant push (type 9) must still leave searchAttention and searchConsult true for that user.

In the case 8 consult-chat branch, the receiver assigns PushUntils.consultAccount from the incoming message's userId before building the ChatBean. Judging by the name, consultAccount probably means the account the user is chatting with right now, and other code is likely to read it that way, for example to decide whether a message belongs on the open chat screen. Overwriting it with whoever sent the latest push means a message from user 78 while the user is talking to 77 would silently redirect the current conversation. I'll remove that assignment so the receiver only reads the field and never writes it. Where consultAccount does get set for an open chat still needs a look, and so does whether anything relied on the receiver setting it. The test scenario: with ChatActivity in the foreground and consultAccount set to "77", a push from "78" must be acknowledged and stored as the second chat entry for 78. The listener log must again record "consult message" and "consultant". Before the patch, the branch would also have switched consultAccount to 78.

The notification-click handler calls HttpUtils.getHttpUtils().queryJsonArrayForPost synchronously. That is a network request on the main thread. On modern Android it throws NetworkOnMainThreadException, and at best it blocks the UI. The empty-result path even calls Thread.sleep for 1000 ms between starting HomeActivity and LoginActivity, which freezes the main thread outright. I'll wrap the query and the resulting activity starts in a plain background Thread, and make intent and intent1 final so the anonymous class can use them.

I could post the result back through a Handler, but startActivity with FLAG_ACTIVITY_NEW_TASK on the application context works from any thread. The one-second pause between Home and Login also only makes sense off the main thread. An AsyncTask or executor would add more machinery for a one-shot call. The intent setup, the empty-array check, the getCurrentTask comparisons against ExpertResults and GridclActivity, and the "data" extra all stay as they are.

Edge cases: the handler now returns before the activities start, so anything expecting them to start synchronously will break. MyApplication.userbean is read on the background thread, and if it is null the thread throws, much as it would have on the main thread. The reuse of one intent object for Home and then Login stays as it is.

The notification test can no longer idle the main looper and expect started activities. It has to wait until peekNextStartedActivity is non-null, consume the Home start, wait again, and then check that LoginActivity is started next. For the case with uploaded results, it should wait for a DialogActivity whose "data" extra contains the uploaded record.